The notification builders set their defaults, priority and category with bare numbers and strings, such as 4, 2 and "navigation". A reader can't tell what these mean without looking them up. The code should use the named NotificationCompat values so its intent is readable, with notification behaviour staying exactly the same. This is part of a wider cleanup that removes magic literals across the app.

In NotificationHelper, three builder chains call setDefaults(4), and the ongoing monitoring notification also calls setPriority(2) and setCategory("navigation"). These literals match NotificationCompat.DEFAULT_LIGHTS, PRIORITY_MAX and CATEGORY_NAVIGATION. Swapping in the named constants changes only how the code reads, not what it does. I'm using the existing NotificationCompat constants instead of defining local ones because they are the API's own names. The same cleanup is happening in other utility classes, where the mile/km and yard ratios now go through LocationUtils.

The third builder has setPriority(80). That isn't one of the NotificationCompat priority constants, which run from PRIORITY_MIN to PRIORITY_MAX, and I don't know what value was meant, so I'm leaving it as is for now. It needs a separate look, because mapping it to a constant would change the behaviour. I'm also leaving the duplicated setContentText call in the monitoring builder alone. Since the values are identical, a test can't catch a difference. At most, a check could confirm that a built notification still reports DEFAULT_LIGHTS in its defaults, PRIORITY_MAX as its priority, and CATEGORY_NAVIGATION as its category.